Opening the comment input in the video news comments screen makes the app freeze briefly. After the bottom comment bar slides in, the screen stops responding for about a third of a second before the input gets focus. The sibling comment screens do the same. The bar should appear and the editor should open after the same short delay, without stalling the UI, and nothing should break if the user leaves the screen during that delay.

Right now `revealCommentBar`, `revealCommentBarWithoutFocus`, `revealCommentBarWithFocus` and the empty-view click listener all call `AnimUtil.show(relativeLayout)` and then `Thread.sleep(300)` before `openEditTextFocus`. The click listener even wraps this in `getActivity().runOnUiThread`, so the sleep clearly runs on the main thread. That blocks the looper. The show animation probably can't progress while the thread sleeps, which defeats the whole point of waiting for it, and input is dropped for those 300 ms.

I'll keep the 300 ms and the same focus argument in each spot, but schedule `openEditTextFocus` with `new Handler().postDelayed` instead of sleeping. Making the delay asynchronous raises a new problem: the fragment can be detached before the callback fires. So the runnable checks `isAdded()` first and does nothing if the fragment is gone. I'm leaving the surrounding try/catch in place. A bare `Handler()` uses the calling thread's looper, which here is the main thread. The same pattern shows up in the other comment fragments (news, product, user, user reply, live), so those need the same treatment, with their own delays kept, such as the 500 ms in user replies. A test should check two things: the main thread returns immediately after the bar is shown, and `openEditTextFocus` runs with the right flag after the delay, but only while the fragment is still added.